When a bill payment's CVC is sent in protected form, the plain trimmed CVC is still placed in the payment info alongside it. Only the protected form should go out when one is available. The plain CVC should be sent only when no protected data is supplied.

In showConfirmationDialog, the code pulls requestInfoMap and its paymentInfo map. Whenever paymentMethodInfoMap is non-null, it writes "cvv" from cvcEditText, trimmed. This runs whether or not pieProtectData was passed. The later pieProtectData != null branch then adds the encrypted form on top. So in protected mode both values end up in the request. The method comment says the same thing: the CVC goes into paymentInfo "in both modes".

The smallest fix is to guard the plain put so it also requires pieProtectData == null. The existing protected branch stays as it is and adds the encrypted form instead. I'm not moving the plain put into an else of the pieProtectData check, because that branch may not sit under the paymentMethodInfoMap null check, so the extra condition is clearer. The method comment should change to describe this either-or behaviour. It still needs a look whether getCvcInfo() is read elsewhere in the same way. A test should confirm that paymentInfo has no "cvv" when pieProtectData is given, and still has the trimmed text when it is null.